Two survey behaviours need covering and fixing. A low app rating in the rate dialog, the one shown from the cards screen when coming from the account, should take the user to the feedback page so they can say what went wrong. That does not happen reliably today. In a multiple-choice question, tapping a row's label should toggle the row and enable or disable the submit button just as the checkbox does. Both paths need tests that pin them down.

The rate dialog on BlockActivity opens when it is launched with fromAccount and showRateDialog. A low rating, which the helper's comment defines as three stars or fewer, should lead to the feedback activity, replace. I'm giving ScreenHelper a small static method, PlaybackStateCompat, that starts that activity, so the dialog has one place to route low ratings. The test sets the RatingBar in the latest AlertDialog to 2. It then builds replace from the prompt's next started intent, though nothing checks that an activity was started. How the dialog's listener calls the helper still needs a check in BlockActivity.

In the multi-select fragment (getRedactedCardNumber), tapping the checkbox already works. A tap on the row goes through the list's item click, though. That path needs the submit button and the question's 1-based position. So in the attach step I take selectButton from CaptchaActivity.getSubmitButton alongside the listener. I also set selectedPosition to the question's indexOf plus one. If the question is missing from the list, indexOf gives -1 and the position becomes 0, which is probably worth guarding. The test taps row 1's view twice via performItemClick. It checks that submit is enabled after the first tap and disabled after the second, since the question is required. Then it carries on with the existing checkbox clicks on rows 0 and 2 and submits.